RatePriceFormatter depends on opaque helpers, l9.d_2.l and A7.m_2.q0, for lazy initialisation and for taking the first address of a list. Nobody reading the class can tell what those calls do without tracing them. The same helpers appear across the app, in view binding lookups, callback adapters and time formats. I want these call sites to use the standard Kotlin library calls they correspond to. The behaviour must stay exactly the same, but the intent should be obvious when reading the code.

Right now the constructor builds optionNames, priceIncreaseValues and extras by passing a ProvidersFactory or ServiceFactory to l9.d_2.l. These fields are typed as kotlin.Lazy, so that helper is clearly lazy construction, and I'm replacing it with LazyKt.lazy. The address formatter casts the result of m_2.q0(list) to Address and then null-checks it. That is firstOrNull semantics, so it becomes CollectionsKt.firstOrNull. It matters that it is firstOrNull and not first. Other call sites use m_2.p0 where the code assumes a non-empty list, and those map to first, which throws on an empty list. Mixing the two up would change how an empty list behaves. In this method the size-1 check is already guarded by an earlier return of null, so the null-safe call keeps the current defensive handling.

The same mapping has to be applied consistently across the other files. ViewBindings.findChildViewById replaces the view lookup, collectionSizeOrDefault with 10 replaces n_2.h0, StringsKt.isBlank replaces the string check, and last and toCollection replace their counterparts. Each one must be confirmed against the helper's actual behaviour before swapping it. Once no uses remain, the A7.m_2 import can go. A test should check that a single-address list and a multi-address list both format the first title, that a null title gives the empty-string format, and that the three lazy fields still resolve to the same factory values.